The three heart-rate state fragments (not connected, searching, connected) each repeat the same boilerplate on top of NavigationFragment. None of them has its own navigator, and each returns itself as the fragment. I want that shared behaviour defined once, so a new state can't drift from the others and adding one doesn't mean copying it again.

Right now HeartRateConnectedFragment extends NavigationFragment directly. Like its two siblings, it overrides initFragmentNavigation to return null and getFragment to return this. These states live inside HeartRateFragment's container and are handed that parent's navigator, so none of them should build its own. I'll put both overrides in a small abstract base, HeartRateStateFragment, in the heartrate package. Each state then extends it in place of NavigationFragment and drops its own copies and its Navigator import.

A default in NavigationFragment is the other option, but that class is shared app-wide, and a null navigator is only right for fragments embedded in this container. The base also implements HeartRateView and bounds its presenter to BasePresenter of some HeartRateView. That probably holds already, since HeartRateConnectedView and its siblings presumably extend HeartRateView, but I'll check that they compile. Behaviour shouldn't change. The existing heart-rate screen tests should still pass, and the states should still navigate through the parent.